The print EJB can only list print translations and count filtered results. It has no way to save or delete a translation, or to save print module records. Screens that edit these records need write operations so changes can be persisted.

Today PrintEJB exposes only read-side calls such as getPrintPrevodFilterResultsCount, which counts over the VPrintPrevod view. Nothing lets a caller persist a PrintPrevod, remove one by id, or store a PrintModuli. Other EJBs in the package are gaining the same kind of write method, checkAndInsertOrUpdateX, which delegates to TailSupport.checkAndSave with the marinaProxy and a Boolean flag and declares CheckException. I follow that convention for PrintModuli so callers see a uniform API.

PrintPrevod is different. For it I call TailSupport.save and TailSupport.remove directly, so its method throws no checked exception. The name still says "checkAndInsertOrUpdate" for symmetry, but no check runs on that path. I should confirm this is intended. Deleting by Long id depends on how TailSupport.remove handles a missing row, and that needs a look.

The method needs imports for PrintPrevod, PrintModuli and CheckException. Tests should cover three things: a save-then-find round trip for PrintPrevod, a delete that makes the entity disappear, and a PrintModuli save that surfaces a CheckException when validation fails.